The cursor-reading code in the SQLite readers (positions, images, connections, slideshow images, option bindings, SKUs, DDT bills) calls two shared helpers whose names, `d` and `e`, say nothing about what they return. Reading `c_2.d(cursor, "position")` gives no hint that an integer column is read. Call sites across these readers should read as self-explanatory column accessors, with no change in behaviour.

Today `readPosition` fills `position` through `c_2.d(cursor, "position")` into an `Integer`, and `clock` through `c_2.e(cursor, "clock")` into a `Long`. Both calls run only when the field is selected and the column is not null; otherwise the field is null. From those target types, `d` is probably an int reader and `e` a long reader keyed by column name. The same pattern appears in ImageDao, ConnectionDao, SlideshowImageQuery, OptionBindingRetriever, SQLiteSkuDao (fully qualified as `android.support.v4.media.c_2`) and DdtSqliteRetriever (for `number` and `packages`). So I am renaming the helpers to `getInt` and `getLong` on `c_2` itself rather than adding local wrappers in each reader. That keeps one accessor per type and matches the `getScaledLong` naming already used on `b_2`.

The null and selection guards stay as they are, so the semantics are unchanged. The same goes for the `lastUpdate` path through `getScaledLong`. The rename has to land in `c_2` together with every caller. Callers outside the files I am touching still need a look, because any leftover `d`/`e` call will fail to compile.

A test should read a row with `position` and `clock` populated and confirm the same `Integer` and `Long` values as before. It should also pin down that null or deselected columns still yield null.